Two problems in how bid requests are sent out to platforms. First, if the inventory lists a DSP that the container has no entry for, or whose entry has no url, the whole auction fails with an exception before any request goes out, so one bad config entry costs every bid. Such a DSP should just be skipped and the others still bid. Second, one slow or hanging endpoint can hold the auction well past its timeout, because a blocked connect, write or read keeps going until the connection's own timeouts. The auction should end at its timeout and return the best bid it has.

Right now the client builds its endpoints from a "core" entry plus one per inventory platform. It copies each url over from the matching container platform and then uses `it.url!!`. A platform the container doesn't list, or one with a null url, makes that assertion throw, and it throws before any request is sent. The fix is to build an endpoint only when `p.url` is non-null and skip the platform otherwise. Skipping matches what the config means: a DSP we can't reach should not bid. A test can add a DSP with no container entry to the inventory and check that the normal winning price still comes back.

The timeout problem comes from blocking I/O. Each endpoint is posted inside a `map` over `endpoints.asFlow()` using a blocking `HttpsURLConnection`. Cancelling the coroutine, as the auction's `withTimeoutOrNull` presumably does, has no effect on a thread stuck in socket I/O. Interrupting the thread won't reliably wake it either. Shorter connection timeouts would only limit each call on its own, not the auction as a whole. What does work is closing the connection, so I tie the connection's lifetime to the coroutine. I create a child `Job` of the current coroutine job and register `invokeOnCompletion { connection?.disconnect() }` once the connection is open. When the parent is cancelled, the child is cancelled and the socket is torn down. If the parent is already cancelled when I register, the handler runs right away. I also mark the flow `cancellable()` so that no further endpoint is posted after the timeout.

The child job has to be completed in the existing `finally` on every path, or it would keep the parent active. The `finally` already calls `disconnect()`, so the completion handler disconnects a second time, which is probably harmless but worth a look. After a forced disconnect, the blocked call will likely throw an IOException into the existing error handling. I still need to check how that path and the per-endpoint BID_REQUEST recording behave once the coroutine is cancelled. For a test, I'll give one DSP a very long delay and assert that the other bid wins and the request returns well before that delay.